Several subtitle and playback settings are exposed under names that describe something else. The default length of a new subtitle block is called a "max groups" value, the option that moves the playhead to the end of a new block is called "snap to grid", and the pause between loop repeats is called a "timeout". This makes the settings panel and the timeline code hard to read and easy to wire up wrongly. The settings should carry names that say what they control. Behaviour must not change, and saved project files must still load.

The subtitle settings panel builds its controls from `RenderSettings`. The duration spinner starts from `getMaxGroups()`, the "playhead follows the new block's end" checkbox from `isSnapToGrid()`, and the loop interval spinner from `getTimeoutMs()`. The values are correct, because `TimelineManager` uses that same "max groups" number as the default block width, and the "snap" flag as the follow-tail condition. Only the names are wrong, and a reader checking the panel cannot tell that the right setting is being read.

I am renaming the accessors in `RenderSettings` to match their meaning, so the panel now calls `getDefaultDuration()`, `isFollowTail()` and `getLoopIntervalMs()`. The alternative is to keep the old names and add comments, but the same misnamed calls are spread through `TimelineManager`, `TranslationCopyThread` and `LoopPlaybackThread`, so comments would need repeating at every call. Renaming fixes every caller at once, and the compiler finds any that I miss.

The spinner ranges and steps stay as they are: 500 to 20000 in steps of 100 for duration, and 100 to 30000 in steps of 100 for the loop interval. The existing note still applies, since a stored start value outside the range makes `SpinnerNumberModel` throw. The project save keys such as "default_width" and "snap_factor" must keep their names, so only the getters behind them change. The change listeners for duration, follow-tail and loop interval probably call the matching setters and still need a look. A test should check that the panel's initial spinner values and checkbox state equal the current settings, and that a saved project reloads with the same values.